In the cart screen, tapping plus or minus on a line changes the quantity number, but a line whose price depends on its selected options keeps showing the old price. The row's displayed price should follow the new quantity right away, without leaving and reopening the cart.

In both the increase and decrease click handlers, the adapter updates mProduct's quantity, writes it back into productArrayList at the row's position, pushes the list to MainActivity.cart.setCart, and sets quantityTextView directly. Only that one text view is touched, so every other view in the row, including the price that getView probably computes from the options and quantity, stays as it was at bind time. Updating the price text by hand in each handler would duplicate whatever pricing logic getView already uses for option-priced lines. Calling notifyDataSetChanged after the list is updated rebinds all rows from the same data, so the price is computed in one place.

The decrease path sits one level deeper, inside some further condition, and needs the same call there. The handleQuantity calls for fromOrder == 1 still run afterwards, unchanged. A test should check that after plus or minus on an option-priced line, the row shows the price matching the new quantity.